ImageCache loads an atlas by reading a two-byte length header and then the atlas bytes. A single stream read can return fewer bytes than requested, which leaves the header or the tail of the atlas zeroed and corrupts the cached image. Loading should always get the complete data, or fail.

Right now ImageCache calls stream.read(header) and then stream.read(atlasData) and ignores what either call returns. InputStream.read only promises to return at least one byte. On a buffered, compressed or network stream it can stop early. The existing comment already says the rest of atlasData then stays zero. A short read on the two-byte header is worse, because it yields a wrong dataLength for everything after it. I'll wrap the stream in a DataInputStream and use readFully for both buffers. That keeps reading until the buffer is full and throws EOFException if the stream ends first, so a truncated file fails loudly instead of producing silent zeros. I could write my own loop over the read counts, but readFully already does exactly that.

I won't use readUnsignedShort for the header, because it is big-endian and this format is little-endian. The existing byte masking stays as it is. A test should feed the loader a stream that returns one byte per read and check that the atlas comes out complete. It should also check that a truncated stream raises an IOException.